When a crosspoint's level or destination is edited in the crosspoint settings table, the old map entry is sometimes not removed, leaving stale crosspoints behind. Cancelling an edit also wrongly removes entries. Edits should replace old entries correctly, and cancelling should leave the maps untouched.

The editingStopped listener reads oldLevel and oldDest from the crosspoint in cp2Update as Integer objects. It then compares them to level and dest with == and !=. That compares references, not values. Integer caching only holds for small values, so for larger numbers an unchanged level can look changed, and an unchanged destination can look changed. Either way the wrong branch runs: the old destination stays in destSource, or the level branch tears down the old level's map in frame.allCPs. The fix is to use equals, and negated equals, on the Integer values. I'm assuming level and dest are non-null Integers when the edit stops; that probably needs a check.

Separately, editingCanceled simply calls editingStopped. A cancelled edit stored nothing, so running the removal logic deletes a live entry. It should do nothing.

Tests should cover three cases with values outside the small-integer cache: changing only the destination, changing the level, and cancelling. In each, check that destSource and allCPs end up correct.